The permission page's title and description text get their style and font weight from opaque references, `Y2_2.b.current.e` and `y_2.v` / `y_2.t`, whose meaning is unclear. I want these to use the standard Compose theme typography and named font weights, so anyone reading the page can see what the text looks like. The rendered result must stay the same: size, weight, centring and colour.

Today the permissions title and the explanatory text under it each build a `Text` style by copying `Y2_2.b.current.e`. They override the font size (24.sp for the title, 16.sp for the description), set `textAlign` to `TextAlign.Center`, and take the weight from `y_2.v` or `y_2.t`. Nothing in those names tells a reader which theme slot or weight is meant. `Y2_2.b.current` reads like a composition-local lookup of a typography object, and `e` is probably its h5 style. I plan to treat `y_2.v` as bold and `y_2.t` as medium. I still need to confirm those mappings against the definitions before replacing them, so the rendering does not change.

I will switch to `MaterialTheme.typography.h5` and `FontWeight.Bold` / `FontWeight.Medium`, keeping the explicit size and alignment overrides. That way only the base style's other attributes come from the theme. The same two-style pattern exists in `SettingsItems` and needs the same treatment, and other screens probably use these references too. This file renders with material3 `Text` but would read the material `MaterialTheme`. That mix still needs a look, because it only works if the app actually provides the material theme. A screenshot or semantics test should pin down size, weight, alignment and `AppColors.themeTone01` for both texts.